The settings screen for bookings still declares the states it collects from its view-model flows with the older `ValueState` type. The rest of the Compose code is moving off that type: the about screen, the shared screen base and several lambdas now hold collected and animated states as `MutableState`. This screen should follow the same convention so that it keeps compiling against the updated state API. It should also read consistently with its sibling screens. Nothing about what the screen shows should change: theme, colours and the filter item must behave exactly as before.

The content lambda collects a series of view-model flows through `BuildersKt2.collectAsState`. These are the system-theme flag, the primary, secondary, red, green, extended primary, extended secondary, red-night and green-night colour flows, and the filter item flow. Each call gets a remembered `SettingsBuchungenLambda` handler wrapped by `et7.W` with `CoroutineScopeTag.DEFAULT`. Each result goes into a local declared as `ValueState`. Those locals are then only read. For example, `systemThemeState.getValue()` is cast to `Boolean` to decide whether the dark flag comes from `SearchFilterUtilsKt.bindAndCheck` or from comparing the stored theme mode with 1.

The need comes from the state type being reorganised across the project. In the related files, locals that used to be `ValueState` are now `MutableState`. That covers results of `StateCollectors.collect`, `collectAsState`, `collectWithInitial` and `ColorAnimations.animateColor`, a session handle's `state` field, and a cast from `MutableValueState`. This screen still names the old type in ten places. I expect it either stops compiling or sits out of line with the rest once `ValueState` goes away or no longer matches what `collectAsState` is declared to return. I still need to check the exact return type of `BuildersKt2.collectAsState` in this module, because some sibling screens use it and move to `ObservableState` rather than `MutableState`. The details screen, the donations screen and the settings category lambda all do that, although in those files the old type was `ReadableState`.

I am choosing `MutableState` because every declaration here was `ValueState`, and in the sibling files `ValueState` consistently maps to `MutableState`. `ReadableState` is what maps to `ObservableState`. Switching these locals to `ObservableState` would follow the other mapping and mix the two conventions without a reason. I also considered dropping the explicit types and leaning on a common supertype, but the codebase declares concrete state types throughout. Matching that keeps the screens uniform. The change is purely a declaration change. The flows, the handler indices 0 through 8, the `changed` checks and the remember/update logic all stay as they are.

The edge cases are about what the locals are used for. As far as this part of the method goes, they are read with `getValue()` and cast to `Boolean`, `Number` or the colour types. A `MutableState` supports that read, so the casts and the dark-flag condition keep the same meaning. `themeModeState` is used in the `bindAndGetValue` call, but its declaration falls outside the stretch I am editing. I need to check how it is typed and make it consistent if it also uses the old type. I also need to look for any place further down that passes these states to a parameter still typed `ValueState`. Such a call would have to move in step.

Other code has to change as well. Any remaining users of `ValueState` across the project need the same treatment, including the later `collectWithInitial` use in the screen base around its second view-model block. `DateContentLambda` receives `dateColorState` as a constructor argument, so it probably also needs its captured field and constructor retyped. The same applies to any helper that takes one of these states as a parameter.

For tests, behaviour is the thing to pin down, not the type name. A Compose test of this settings screen should check three things. With the system-theme flag true, the dark decision comes from the system check. With it false, dark mode is chosen exactly when the stored theme mode is 1. Emissions on the colour and filter flows still reach the rendered UI. A compile of the whole module is the other check that matters, because it confirms no `ValueState` reference is left behind.